The network callback and observer types in the account and balance-record code are generic now, but this model still uses the raw, untyped forms of ApiBaseCallback, BaseObserver and ApiBaseResponse. The model should compile against the generic versions and match its data-source interface, while forwarding results to the callback exactly as it does today.

Right now BalanceRecordTypeCallback takes a nullable ApiBaseCallback with no type argument. It extends BaseObserver<ApiBaseResponse>, and onSuccess receives a bare ApiBaseResponse. fetchRecordTypes declares its callback the same raw way. The underlying need is that ApiBaseCallback and ApiBaseResponse are probably being made generic across the project, and BalanceRecordTypeDataSource now declares fetchRecordTypes with ApiBaseCallback<Any?>?. This override therefore has to match that signature exactly, or it no longer overrides anything. The sibling BalanceRecordTypeModel and AccountRepository are moving to the same forms, so this model should too.

I'm choosing ApiBaseCallback<Any?> over a concrete BalanceRecordType type argument. The presenters still pass object : ApiBaseCallback<Any?> and do their own casts, and tightening the type here would force presenter changes this work doesn't need. I'm choosing ApiBaseResponse<*> for the observer type so the model stays agnostic about the payload type. Reading result.data through the star projection still yields a value that fits Any?. The behaviour should stay the same: a NetUtil.isHttpSuccess result goes to onSuccess with data, and anything else goes to onFailed with the server msg. A null callback should still drop the result silently. A test should pin down both branches and the null-callback case.